Clean up the "loseEfficacy" checks in the shopping-cart hint title view holder. They wrap a plain equality test in a redundant if-true-else-false expression and use a needless safe call before a non-null assertion. This makes the code harder to read. Behaviour must stay exactly the same.

In HintTitleViewHolder, two conditions are written as `if (if (x == "loseEfficacy") true else false)`. The inner expression just returns the Boolean it already has, so the equality test can be used directly. One check is in the loop that collects loseEfficacyCartItemIds for rows whose viewType parses to 3. The other is in bind(), where it decides whether the separator and the delete button are shown. The loop also reads `dataList[i]?.cartItemId!!`. The `?.` adds nothing there: the same element is already dereferenced without a safe call on `.viewType` and `.dataType`, so a null element would fail earlier anyway.

I'll collapse each condition to the bare comparison and drop the `?.`, keeping the `!!` on cartItemId so a null id still throws as before. I won't change the viewType parsing or the visibility logic. No behaviour changes, so existing tests should be enough. A simple check that only loseEfficacy rows of viewType 3 have their ids collected, and that only that header shows the delete button, would cover it.